The dark horse stock list takes the opening price as text and converts it before display. Now that the stock's opening price is a number, the row should format that value directly and still show two decimals, for example 12.50 for 12.5.

Right now the adapter's getView calls Float.parseFloat on stock.getDtlOpenPrice() and hands the resulting float to decFormat, the "0.00" DecimalFormat. That only works while the getter returns a string. If it returns a numeric type, which is probably how the stock entity now stores it, this code no longer fits. I'll need to check the entity to confirm the getter's exact type. The simplest fix is to pass the value straight to decFormat.format, which accepts any Number, and to change the comment so it says the price must be set rather than be a numeric string.

A missing price is the edge case. Before, a null string would throw in parseFloat. Now a null value probably makes format throw instead, so the contract is still "must be set." The name, symbol and percent formatting stay as they are. A test should check that 12.5 renders as "12.50" and that whole numbers get two decimals.